The deep link loading screen checks whether an account's features have finished loading through a WPUser lookup whose name no longer matches WPUser's API. It needs to use the current lookup so the screen still builds and still releases the pending deep link once loading ends.

Right now the checkLoadStatus runnable asks WPUser for the FeatureLoadStatus of accountId. When the status is anything other than LOADING or PARTIALLY_LOADED, it broadcasts "executePendedDeepLink". WPUser's accessors are being reworked alongside other call sites, such as reading the accountId field where callers used to call getAccountId(). As part of that, the per-account status lookup now goes by getFeatureStatusForAccount. This file only needs to call the new name. I could keep a forwarding alias under the old name in WPUser, but that leaves two names for one lookup, so I would rather update the caller.

The return type and the two-state check stay exactly as they are, so the behaviour should not change. I still need to search for any other callers of the old name, since they probably break in the same way. A test should pin down that LOADING and PARTIALLY_LOADED keep the screen waiting with no broadcast, and that any other status sends "executePendedDeepLink".